Country2 and several other model classes (PriceDetails, PostcardDraft, UserInformation and more) call null-check, equality and default-argument helpers through short, unclear names such as kotlin.jvm.c.l and kotlin.jvm.c.g_2. These are not the Kotlin standard library's own helpers and marker type, so the classes are hard to read and depend on names that may not resolve against the standard runtime. They should use the standard library's parameter null check, null-safe equality and default-constructor marker directly. Behaviour must stay the same: the same nulls rejected, the same equality results and the same defaults.

Today the Country2 constructor checks countryCode, name and postalCodeFormat for null through kotlin.jvm.c.l.f, passing each parameter's name. equals compares all four fields, flagIcon included, through kotlin.jvm.c.l.b. The defaults constructor takes a trailing marker of type kotlin.jvm.c.g_2. When the 8 bit of the mask is set, it looks the flag up in CountryCodeMap by country code. A code with no entry gives a null flag. What these helpers are is unclear from their names, and the real contract they stand for is Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I'll point every call at those standard names rather than wrap them in local helpers or inline the checks as plain Objects.equals and explicit throws. Kotlin callers already expect the standard helpers' behaviour, so routing through them keeps the exception type and the parameter-name message consistent. It also keeps the synthetic defaults constructor's signature matching what Kotlin call sites generate. areEqual is null-safe, which matters because flagIcon can be null after a failed map lookup. So two otherwise-equal countries, one with a looked-up flag and one without, still compare unequal, as before.

Changing the marker type changes the signature of the defaults constructor. Any caller that passes a cast null of the old marker type has to switch too, as PriceDetails' no-arg constructor does. I'll need to check the rest of the project for remaining uses of kotlin.jvm.c.* in the files not yet touched. A test should pin down four things. Null countryCode, name or postalCodeFormat each throw with the matching parameter name. equals and hashCode are unchanged, including the flagIcon case. With the 8 bit set, the flag comes from CountryCodeMap, or is null for an unknown code; with it clear, the passed flagIcon is used.